The communities flow fragment still imports its filter, list, search-list and flow component interfaces from their old feature-local `di` packages. Those interfaces now live elsewhere, and the filter one is under a new name, so this file no longer compiles against the component wiring. Point the fragment at the current component types without changing its behaviour.

The fragment refers to `CommunityFilterComponent`, `CommunityListComponent`, `TorviBexComponent` and `SearchListComponent` through imports from `ru.brilaro.android.feature.*.di`. The flow's component interface now lives in `app.torvibex.di`. The list component is in package `di`. The search list is in `searchlist`, and the search list fragment already imports it from there. The filter component is `CommunitiesFilterComponent` in the communities_filter `di` package. The old imports therefore resolve to nothing, or to stale types.

The smallest fix is to repoint the imports. For the filter component I'll import `CommunitiesFilterComponent` under the alias `CommunityFilterComponent`. That keeps every use inside the fragment unchanged, so there is no rename through the body. The rest of the fragment probably goes through `TorviBexComponent`'s builders. Those now return `CommunityListComponent.Builder` from `getNavigatorBuilder()` and `CommunitiesFilterComponent.Builder` from `getListBuilder()`. Its factory interface is now `Factory.create` and its provider is `ComponentProvider`, so those call sites still need a look. Nothing here changes runtime behaviour. The test that matters is that the module compiles and the flow still injects its child screens.